Searching for a doctor with a keyword that contains a percent sign, such as "100%", goes wrong: the doctor list screen does not open cleanly with the typed text. Any keyword should pass through unchanged and show exactly as typed in the doctor list's search field.

When FindDoctorActivity receives a non-blank keyword, it fills searchInput with String.format(keyword). It then reads that text back into lastKeyword. Because the user's text is passed as the format string, a "%" is read as the start of a conversion. A lone trailing percent, as in "100%", is probably rejected with an exception. Other sequences like "%d" or "%s" would fail or be rewritten. The format call does nothing useful, since no arguments are supplied. The fix is to set the keyword text directly. Escaping percents first would keep a pointless call and still risk missing a case. Because lastKeyword comes from the field, it then also matches the raw keyword.

I'll add a screen test to FindDoctorJobsTest. It opens SearchActivity, types "100%" into id_search_keyword_et and fires IME_ACTION_SEARCH. It then checks that the next activity is FindDoctorActivity and that id_find_doctor_title_et reads exactly "100%". Other places that pass user text to String.format probably deserve a look too.